After signing in with Google, the later automatic login from the splash screen does not find the same account. The sign-in screen sends the Google auth id raw, while auto-login sends it encoded. Both paths should send the id the same way so that a Google user is recognised again on the next launch.

Right now the Google sign-in result handler builds a `LoginTask` with a fresh `UserApi` listener. It passes `authId` to `helper.login` exactly as the result intent delivered it. The comment I want to leave says the splash's auto-login sends the id encoded. So the two calls give the server different forms of the same Google identity, and the auto-login probably does not land on the user that the interactive sign-in created or matched. The fix is to apply the same encoding here. I will keep the `UserApi` in a local variable, use its `encodeId` for the auth id, and pass that same listener to `LoginTask`. That way the encoding comes from the object the splash path likely uses too, and I do not copy the logic into the activity. `loginType` stays "Google", and a null email or name still becomes an empty string.

For the test, `googleGuestOfflineSignUpLinks` should turn on remember-me and sign in with auth id "g1". It then clears `user_id`, fakes a signed-in Firebase user and runs `SplashActivity.onConnected`. Last, it waits for `user_id` to come back as "2", which shows both paths resolve to the same account. The offline step that follows in the test must still work afterwards.